The app-store client in AppInfoManager has several problems. Request bodies for the product list, product detail and view list calls strip every backslash before sending. Any escaped quote, newline or backslash inside a parameter is therefore mangled, and the server gets invalid or altered JSON. When a reply has no "result", the code fails later with an unexplained null error. The insert log reports the wrong outcome. A saved product's version name is lost. Requests should keep their JSON valid, missing results should fail clearly, and the version name should survive a save and reload.

Today each JSON-RPC envelope is turned into a string and then sent through replaceAll("\\\\", ""), which deletes every backslash. The stated intent in the comment is to undo org.json's habit of writing "\/" for a slash. Because the pattern is every backslash, it also destroys legitimate escapes. A value containing a double quote becomes a bare quote that ends the string early, "\n" turns into a literal n, and "\\" collapses. The fix is to target only the two-character sequence with a plain literal replace("\\/", "/"). That keeps the slash cleanup the server evidently expects and leaves every other escape intact. I prefer this to dropping the cleanup entirely, because the endpoints probably rely on unescaped slashes in URLs or paths. The same line appears in all three request builders, so all three get the same treatment.

On the response side, optJSONObject("result") returns null when the server replies with an error object or leaves the field out. The next call, result.getInt("totalCount"), or the optString calls on the detail and view-list paths, then throws a NullPointerException that says nothing about the cause. getJSONObject throws a JSONException that names the missing key instead. These methods already construct a JSONObject from the response, which can throw JSONException, so callers should already be handling that type. That is probably true, but the signatures still deserve a quick check.

In the save path, the success message tests newId != 0. SQLite's insert returns -1 on failure and a row id otherwise, so the check should be against -1. Only the log text depends on this, but a wrong log hides real insert failures. Separately, the ContentValues builder never writes version_name, even though AppInfo keeps a versionName. Its companion class is getting a getVersionName accessor, so I can add the column write. I still need to confirm that the read path, probably getAppInfoByProductId's cursor mapping, actually fills versionName from that column and that the table defines it.

A test should save a product with a version name, close the manager so nothing is served from memory, and read it back by product id, expecting the same version name. For the request bodies, a useful check is that a parameter containing a quote or newline survives serialization as valid JSON, while slashes still appear unescaped. It would also help to assert that a reply without "result" raises a JSONException rather than a NullPointerException.